The US validation path behaves badly in several small ways. An address with no country crashes with a null pointer instead of being treated as non-US. Every candidate gets the parsed input of the first result rather than its own. The ".Input" fields in an uncoded US response come back empty instead of echoing the address as given. Street lookups return only one street. "USA" is missing from the configured countries when no GAV datasets are set up. Callers need answers that match their input and configuration.

I start with isUSAterritory. It calls country.equalsIgnoreCase(list[i]), so a null country throws before any comparison happens. The comment in validate admits this. An address with no country should simply not count as a US territory. Turning the comparison around to list[i].equalsIgnoreCase(country) gives false for null and needs no extra guard. Such an address then takes the non-US path. A test should check that a validate call without a country ends in a ValidationException and not a NullPointerException. I still need to confirm where that exception is raised on the non-US side.

In processOutPut, int i = 0 is declared inside the for loop over validatedCandidates. So every pass starts again at zero, and each candidate is paired with the first result's parsed input. Moving the declaration above the loop fixes this, but only if the loop body advances i for each candidate. I need to confirm that it does. I also need to see what happens when there are fewer results than candidates. The new test, where a result carries no parsed input or custom fields, suggests that missing data must not stop candidates from being built.

In the branch of the Finalist coding path that returns an uncoded ValidationResponse, the ".Input" keys are copied from data. At that point data holds only AddressBlock entries, so FirmName.Input, AddressLine1.Input and the rest come out null. The copy of the caller's address is already at hand as v. Taking getFirmName, getAddressLine1, getAddressLine2, getCity, getCitySubdivision, getStateProvince and getLastLine from v returns the address as it was given. A related fix elsewhere keeps ValidateAddress from folding an empty line 2 into the main line or writing "null" when line 1 is missing. Without it, the echoed AddressLine1 here would carry those faults.

The street listing loop returns inside its first pass, so at most one street row ever appears. I drop that early return so every PBFnlCandidate record adds its streetName. The return after the loop still covers the empty case.

In the configured-countries method, "USA" is added only inside the try block that reads GAV country properties. If the enclosing condition fails, or that code throws, a validator set up only for the US reports no countries at all. I move the pbfnljni check after the GAV block so it runs either way. The test expects List.of("USA") for a validator built with only a US dataset.

The comment in validate says the Finalist engine is re-initialized on every call. I should check initFinalistEngine, but the intended behaviour is that the first call starts it with its preferences and later calls reuse it. The comment should say that. This ties in with PBFnlAPI.getInfo, which shuts the engine down after reporting setup. Getting version or expiration info would then stop an engine that validation depends on. That method now remembers whether the engine was already active and only deinitializes one it started itself. Tests should check that codeAddress still works after both getInfo overloads, and that finalistCoder without a running engine returns the address uncoded.